Shutting down the simple worm PES is unreliable. Processors get closed while reader threads may still be running and using them. Separately, the commit callback reports the key from the writer's last commit rather than the key the committing code actually tracks. Shutdown should release processors only after all readers have finished, and listeners should be told the key that was really written.

Today the shutdown path sends PROCESSOR_POISON to each WormPESProcessor and closes that processor right away in the same loop. After that it calls shutdown on the readers executor but does not wait. So a reader thread can still be pulling targets or writing through a processor that has already been closed, and the "Ignored" exceptions probably hide the damage. I am moving processor.close() into its own loop that runs after readers.shutdown() and after readers.awaitTermination with an effectively unbounded timeout. The poison is still enqueued first, so the readers can drain and exit. If the waiting thread is interrupted, I restore the interrupt flag and carry on closing, so teardown still completes. The unbounded wait means a reader that hangs will block shutdown. I accept that over closing resources that are still in use, but the poison handling in the readers needs a check to confirm they actually terminate.

In the commit callback submitted to readersCallbacks, onAfterCommit is passed writer.getLastCommittedKey(). That value is read later on another thread, by which point the writer may have moved on. I will pass lastWrittenKey instead, the key tracked alongside totalWrittenEntries and totalWrittenBytes. I still need to check whether lastWrittenKey is captured in a way the anonymous Runnable can see consistently. A test should confirm that no processor is closed before its reader finishes, and that listeners receive the written key.